The PDF file writer does not build against the abstract document writer it extends. Its overriding methods carry names such as writeLiteral, writeLiteralBytes, writeStreamDataRange, writeUnicodeText, writeEncryptedStreamRange and getCurrentLength, which do not match what the base declares. Its @Override annotations therefore fail, and the base's abstract methods are left unimplemented. The writer should implement the base's contract under the base's names, with overloads where the base uses them, so the library compiles. Callers that work through the base type should then reach the PDF writer's real output code.

PdfFileWriter marks writeLiteral, writeLiteralBytes, writeStreamDataRange, writeUnicodeText, writeEncryptedStreamRange, getCurrentLength and flushOutput with @Override. The DocumentWriter it extends does not use those names. It declares getOutputLength, for example, and probably the writeString, writeStreamData, writeUnicodeString and writeEncryptedStream methods as overloads. So the compiler rejects each annotation, and the class stays abstract. The fix belongs on the writer's side. The base is shared with PdfObjectWriter, so renaming the base to suit one subclass would push the mismatch onto the other.

I rename each method to the base's name and keep the bodies as they are. The text and byte-array forms both become writeString. The short forms of writeStreamData and writeEncryptedStream take an array and a length. The range forms take an offset as well. The short forms currently delegate to writeStreamDataRange and writeEncryptedStreamRange, so those calls have to point at the three-argument overloads. It is easy to turn one into a call to itself by mistake, which would recurse without end. I need to check that each two-argument method passes 0 as the offset and that overload resolution lands on the (byte[], int, int) signature. writeUnicodeText becomes writeUnicodeString. getCurrentLength becomes getOutputLength, which still adds bufferPos to the size of the ByteArrayOutputStream when output is set. flushOutput has no counterpart in the base as far as I can tell, so I drop its @Override and keep it as a plain public method that calls flushBuffer.

Anything that calls the old names on PdfFileWriter or through the base needs a look, likely the page and object writers and the element drawing code. PdfObjectWriter has to match the same signatures. A test should write a short stream through the two-argument writeStreamData and writeEncryptedStream. It should check that the output has the stream header and the same bytes as a call with offset 0, and that the range form copies only the requested slice. It should also check that getOutputLength counts both buffered bytes and bytes already flushed, and that both writeString forms produce a parenthesised string.